The icon provider that builds shortcut and contact-action icons leans on a set of small helper names whose purpose is unclear. They cover lazy initialisation, drawable and colour lookup, tint wrapping, string prefix checks, equality, concatenation and Koin access. The class probably does not build against the libraries the launcher actually ships with. I want it to call the Kotlin standard library, AndroidX and Koin APIs directly. Icon output, URI handling and error messages should stay exactly as they are, so the class compiles and reads plainly.

Right now IconProvider implements KoinComponent and holds three lazily resolved dependencies: context, database and settings. It builds them through `LazyFactory.create` with a bare integer mode. It loads vector glyphs through `IconLoaderLambda.getDrawable` and other drawables through `DrawableLoader.getDrawable`. Colours come from `SystemServices.getColor` and tint wrapping from `TintableDrawables.wrap`. Equality goes through `CollectionUtils.areEqual`, message building through `CollectionUtils.concat`, and the package-name prefix test through `StringSearch.matchesPrefix`. `getKoin` returns a `KoinScope` through `KoinComponentDefaults`. None of these names is imported, and neither are `Lazy` or `KoinComponent` themselves. So the file probably fails to compile, and a reader cannot easily tell what each call does.

Each helper matches a well-known library call one for one, so I map them directly rather than keeping a local wrapper layer:
- `LazyKt.lazy` takes the explicit `LazyThreadSafetyMode.SYNCHRONIZED` instead of the opaque integer, so the threading choice is visible.
- Vector resources go through `AppCompatResources.getDrawable`.
- The final resource lookup in the URI path uses `ContextCompat.getDrawable`.
- Colours come from `ContextCompat.getColor` and wrapping from `DrawableCompat.wrap`.
- Equality and concatenation use `Intrinsics.areEqual` and `Intrinsics.stringPlus`.
- The prefix check uses `StringsKt.startsWith$default`.
- `getKoin` returns Koin's `Koin` type through `KoinComponent.DefaultImpls.getKoin`.

Writing my own small wrappers would only bring back the indirection I'm trying to remove. Several sibling classes, such as KustomVariableBroadcaster, MediaSessionTracker, LauncherUpdater and MusicCard, use the same patterns and get the same treatment. Each of those needs matching imports added too.

The behaviour of the resource-URI path has to stay the same. If the package differs from the launcher's, I try `createPackageContext`. On `NameNotFoundException` it throws only when the package does not start with the launcher's package name. I keep the same arguments, `false` and mask `2`, and add the trailing marker argument the default-args form expects. I also update the comment so it names the call actually used. The error strings stay word for word:
- "Failed to obtain context or unrecognized Uri format for: "
- "Unrecognized Uri format: "
- "Failed to find resource id for: "

`stringPlus` still renders the Uri through its string form. A single path segment must parse as a decimal id, or it raises the same `IllegalArgumentException` with the cause attached. Two segments resolve by name, falling back to the system resources under "android".

The drawing side must stay the same as well. `createTintedIcon` still mutates the wrapped drawable, so the tint does not leak into other users of the shared drawable. It still picks the saved colour or the foreground default, and passes it through `ColorContrast.ensureContrast` against the background colour with target 2.0. The link fallback still builds a `FramedIconDrawable` from `ic_link_diagonal` with the foreground and background shortcut colours. The standalone `getColor` call at the top of `createIcon` discards its result. I keep it only to avoid widening the scope of this change.

One thing I still need to check is that the AndroidX appcompat, core and Koin versions on the classpath expose these exact signatures, in particular the `DefaultImpls` bridge on `KoinComponent`. It is also worth confirming that the switch from the integer mode to `SYNCHRONIZED` matches what the lazies were meant to use.

A test should check the following:
- "email", "call" and "sms" each give a tinted icon, and any other action raises `SwitchCaseException`.
- A numeric one-segment URI resolves, and a non-numeric one throws with the unchanged message.
- A two-segment URI falls back to system resources.
- A foreign package that cannot be found throws, while one prefixed by the launcher's package continues in the launcher context.
- `getKoin` returns the global Koin instance.